When a single bet is added to the betting slip (bilhete), the drawer shows "Jogos: 0" even though one game is in the slip. The games count should reflect how many bets are actually in the slip, so users see an accurate summary before placing a bet.

Right now, after aposta(main, "Flamengo", R.id.casa) in BilheteTest, the drawer text includes "Jogos:  | 0 |" alongside the Flamengo x Palmeiras entry with odds 2.10 and the "Aposta mínima é 5 reais" message. The odds total already shows 2.10, so the selection is being counted for the fee. Only the games counter lags. Probably the count is computed before the new bet is added, or it reads a stale collection, or it is only refreshed on some other event. I need to look at the code that fills the "Jogos" field in the slip view and make it use the current number of selections, in the same place where the "Taxa" value is updated.

The test should pin down that one selection shows 1 while everything else in that drawer string stays the same. Removing the bet by tapping the same option again should clear Flamengo and show "Taxa: 1.00" and "Nenhuma aposta", as it already checks. It would help to confirm the count also drops back when the bet is removed, and that it rises correctly with several games.